When the user leaves the leaderboard details screen or the request job is otherwise cancelled, the view model's generic exception handler treats coroutine cancellation as a network failure. It logs a stack trace and may show an error toast. Cancellation should pass through silently and stop the coroutine properly.

In LeaderboardDetailsVM the request is wrapped in a try/catch over Exception. The handler prints the stack trace and builds an error message: HttpException maps to a re-login prompt on 401, otherwise to the code and message. kotlinx.coroutines' CancellationException is an Exception, so this catch also swallows it. A cancelled request, for example from viewModelScope being cleared, gets reported like a failure and possibly shown to the user. Swallowing it also breaks structured cancellation, because the coroutine keeps running past the catch.

The smallest fix is to rethrow CancellationException as the first thing in the catch. The existing mapping stays as it is. I could add a separate catch clause ahead of it, but rethrowing inside the existing block matches what I'm doing in ChatRoomPlayVM, ChatRoomLotteryVM, UserOnLineListVM and ChatRoomRedEnvelopeVM, and other view models with the same pattern probably need the same fix. A test should cancel the job mid-request and assert that no toast appears and no error state is set, while an HttpException 401 still produces the re-login message.